In MassGraffitiActivity, the app crashes when a permission request is cancelled before the user answers, for example if the dialog is dismissed or interrupted. This happens both when picking a photo from the gallery and on the path that needs two permissions before taking a photo. A cancelled request should count as a denial and follow the normal "not granted" path, so the screen stays usable.

In onRequestPermissionsResult, the READ_PERMISSION_FROM_PHOTO case reads grantResults[0] directly, and the existing comment already says this throws on an empty array. Android passes an empty array when a request is cancelled. Further down, the branch that needs both permissions before creating the graffiti directory and the temp.jpg file reads grantResults[0] and grantResults[1] without checking anything. An empty array, or one shorter than two, causes an ArrayIndexOutOfBoundsException on either path.

The smallest fix is to put a length check at the front of each condition: length > 0 for the single-permission case, and length > 1 for the two-permission case. Because the check sits inside the same if, a too-short array makes the condition false and falls through to the existing else branches, which already handle a denial. This treats a cancellation as a denial without adding a separate branch, and I update the comment to say so. Other indexed reads of grantResults in this method probably need the same check, so I still need to look at the rest of it. A test should call onRequestPermissionsResult with an empty array for each request code. It should confirm there is no crash and that the denial path runs. It should also confirm that a fully granted array still starts the pick or capture flow.